The OneTrust consent flow still calls the old opt-in settings manager under the `tracking` package. That manager has moved to a differently named class in the `solraren` package, so this code needs to point there. Once consent is stored and AppsFlyer is updated, the opt-in settings must still be applied as before.

Right now `OneTrustConsentManager` imports `tracking.OptInSettingsManager`. When consent is processed, it first updates the AppsFlyer consent via `MelvivexPhoneApplication.getInstance().updateAppsFlyerConsent`. Then it calls `OptInSettingsManager.INSTANCE.applyOptInSettings` with the application context, and finally logs the consent value. The opt-in logic now lives in `solraren.SolraRenManager`, and this caller has to follow it. I am only changing the import and the receiver of the call. The method name `applyOptInSettings`, its context argument and its place after the AppsFlyer update all stay the same, and so does the comment about ordering.

I still need to check that `SolraRenManager` exposes an `INSTANCE` singleton with `applyOptInSettings(Context)`. I also need to find any other callers of the old class, since other files are changing at the same time. A test should confirm that a consent update calls `applyOptInSettings` on the new manager, and only after the AppsFlyer consent has been updated.